When submitting goods from the HTML detail editor screen, a failed request leaves the loading indicator spinning forever and the user never learns what went wrong. On failure, the loading view should go away and the server's error message, if any, should be shown.

The tvSub click handler calls showLoading(), writes mEditor.getHtml() into req.detail and sends the request. Only onGoodsAdd, the success callback, hides the loading view. The error callback, onErrorMsg, is an empty override. So on any failure the spinner stays up and the screen looks frozen, with no feedback.

I'll fill in onErrorMsg so it calls hideLoading() and then shows msg through ToastUtil.showToast. The parameter is marked Nullable, so I guard it with StringUntil.isEmpty and skip the toast for a null or empty message, while still hiding the loading view in every case. The comment on the submit branch should also say that both callbacks hide the loading view. A test should drive the error path with a message, with null and with an empty string, and check that loading is always dismissed and a toast appears only for a non-empty message.